The topic list test checks the section headers on another user's list by their raw item keys ("title_attention", "title_creation"). Only the first header's rendered text is checked. The test should check what users actually see for both headers: "I TA关注的" at row 1 and "I TA创建的" at row 5.

Right now topicListOfTypeOneShowsFollowedThenCreatedTopicsAndOtherTypesAll opens user 2's list while logged in as user 1. It waits for 8 rows, then compares getItem(1) and getItem(5) against the internal keys "title_attention" and "title_creation". Only row 1 gets its view inflated so the R.id.title text can be read. Those key checks tie the test to how the adapter stores header markers, not to what it displays. The created header's visible label is never checked at all.

I'll move the "inflate the row at a position and read its title TextView" step into a small static helper, title(TopicListNewActivity, int). Then both header rows can be checked against their displayed strings, and the key comparisons go away. A helper keeps the two assertions short and consistent, and the later checks in the same test (for example the "all" list) can probably use it as well. The test now pins down that row 1 renders "I TA关注的" and row 5 renders "I TA创建的", with 8 rows total.